When the server shuts down, the den player tracker keeps whatever per-player or per-den state it built up during play. That state should be cleared or finalized on shutdown, so stopping a server or leaving an integrated world cannot carry stale tracking into the next session.

The mod initializer registers commands and hooks DenPlayerLifecycleTracker::tick onto ServerTickEvents.END_SERVER_TICK, so the tracker only gets a chance to act while ticks are running. Nothing tells it when the server goes away. If the tracker holds static state, such as which players are in which den or pending teardown work, that state probably outlives the server instance. In single-player that matters, because a new integrated server can start in the same JVM and inherit it.

I want a SERVER_STOPPING listener from ServerLifecycleEvents rather than SERVER_STOPPED, because worlds and players are probably still reachable at that point and the tracker can return players or clean up dens properly. The new DenPlayerLifecycleTracker.stop has to accept a MinecraftServer to fit the callback. A test should check that after stop the tracker holds no entries and that a fresh server starts from a clean state.